The background thread that reloads the friends list still uses its own names for the screen's item collection, list focus and the end of loading. It should use the shared screen and list vocabulary the other reload threads use, so that a reload ends the loading wait consistently.

Right now the thread reloads the screen, removes both `friendsList` and `requestsList` from `items`, and rebuilds the friends list. It then passes it to `showList`, marks it `focused`, and clears `focused` on `requestsList` only when that list is non-null. Last, it calls `layoutItems` and `GameCenterCanvas.refresh()`. The sibling threads for the victory panel, search results, item pages, rating and home friends all converge on one vocabulary: `menuItems`, `addItem`, `active` and `GameCenterCanvas.hideWait()`. This thread has to follow, or it drifts from the shared screen contract.

I am keeping the same steps and order, not restructuring, because the panel thread mirrors this one exactly. The null check on `requestsList` stays, since that list may not exist yet. I still need to check that `focusFirst` fits here, where other threads call `onShow`. A test should confirm that after a run there is exactly one `friendsList` in `menuItems`, marked active, with `requestsList` inactive if present and the wait indicator gone.